The home banner's scroll direction in GlobalState is stored as a bare integer, and the comment has to explain that 0 means left and 1 means right. That is easy to misread or to drift out of sync with the pager. The default should say plainly that the banner scrolls right, in terms the pager itself defines.

GlobalState holds bannerDirection as a plain int set to 1, and the comment states that AutoScrollViewPager reads 0 as left and 1 as right. Nothing ties those numbers to the pager, so a reader has to trust the comment. If the pager's meaning ever changed, the default would silently flip. AutoScrollViewPager probably already declares LEFT and RIGHT constants, so the clearest fix is to import it and initialise the field with AutoScrollViewPager.RIGHT. The comment then only needs to point at LEFT or RIGHT.

I considered an enum or local constants in GlobalState, but that would duplicate the pager's own definitions and need translating back to an int wherever the field is passed. The field stays a public static int, so callers and the 800 ms bannerScrollDuration are untouched. I still need to confirm that RIGHT really equals the old value 1, so the banner's behaviour does not change. A check could assert that the default equals AutoScrollViewPager.RIGHT.